In the shopping cart adapter helper, the bindView function takes the row's adapter position as a parameter named "i". That name says nothing, and the same value is used in several click handlers: the demand-description event, closing the swipe menu before delete, and closing it before collect. Readers have to trace it back to learn what it means, and one comment even says "position i". Please give the parameter a clear, descriptive name and update every use and that comment. Behaviour should not change at all.

Right now bindView(mContext, holder, shoppingCartEntity, i, mItemManger) receives the bind-time position as "i". It is used three times. It is assigned to shoppingCartEvent.position in the tvDemandDesc click listener, which posts a requestType 8 event when productDemandDescribeConfig is "20" or "30". It is also passed to mItemManger.closeItem in both the cartDeleteLl and cartCollectLl listeners. A single-letter name for a value that crosses into event payloads and swipe-manager calls makes the code harder to read. The comment above the demand-description block ("adapter position i") shows the name needed its own explanation.

I'll rename the parameter to "position", since that is what the event field already calls it, and change each use and the comment to match. The parameter order and type stay the same, so positional callers are unaffected. A caller that passes the argument by name as i = ... would break, so I should search the project for named-argument calls to bindView. Since bindView is a Kotlin member of an object, Java callers probably pass it positionally. There is also holder.adapterPosition, which mItemManger.bindView already uses. Switching the listeners to read that at click time would be a behaviour change, not a rename, so I'm leaving it for a separate decision. I also need to check that no local variable named "position" in this function would shadow the parameter or be shadowed by it.

This is a pure rename, so I don't need a new test beyond compiling. If there is an existing test, it should still confirm two things: the requestType 8 event carries the position passed to bindView, and the delete and collect clicks close the item at that same position.